Calling SendCamMsg on the local video thread right after starting it can crash with a NullPointerException. The handler that receives camera messages only exists once the thread's run() has reached Looper.prepare() and built it. A caller that starts the thread and immediately sends a message often gets there first. Callers should be able to send camera messages as soon as they have started the thread, without knowing about this startup timing. SendCamMsg, in both its forms, should wait until the thread is ready and then deliver the message normally.

Right now mHanderCamRes is a plain field that run() assigns after Looper.prepare() and Looper.myLooper(). Both SendCamMsg overloads read it directly to call obtainMessage and sendMessage. The field comment says so plainly: until the thread reaches that point, the field is null and SendCamMsg throws. Nothing orders the write in run() before the reads on the caller's thread either, so even a caller that happens to arrive late has no visibility guarantee. The problem is a start-up race that the comment documents but nothing handles.

I'll add a dedicated lock object. run() will assign the handler inside a synchronized block on that lock and call notifyAll. A private accessor will wait on the same lock in a loop until the field is non-null and then return it. That covers both the blocking and the memory visibility. Each SendCamMsg overload will fetch the handler once into a local and use that local for both obtainMessage and sendMessage. I'm keeping the wait loop rather than using a latch because it stays small and local to this class. If an InterruptedException arrives while waiting, I'll remember it, keep waiting, and restore the interrupt flag before returning. That way the caller still gets a usable handler and does not lose the interrupt. The catch is that if the thread is never started, SendCamMsg blocks forever. Quit is out of scope and keeps its current behaviour, so I'll update the comment to say SendCamMsg now waits while Quit still throws if called early.

A test should start the thread and send a message at once, checking for no exception and a true result. It should also cover a sender that is interrupted while waiting: the message should still be delivered once the handler exists, and the interrupt flag should still be set afterwards.